After the settings screen is recreated, for example on rotation or after the process is restored, it stops behaving correctly. The fragment the user sees is the one the system restored, but the activity still holds the fresh instances it built in onCreate. Settings updates and activity results therefore reach objects that are not on screen, and changes silently fail to appear. After recreation, updates and results should reach the fragment that is actually displayed, just as they do on a first launch. This matters because settings edits must take effect without the user having to leave and reopen the screen.

Right now onCreate builds a new instance of every settings fragment and keeps it in a field: settingsFragment, printerSettingFragment, settingsTextFragment, and the rest. When savedInstanceState is null it calls showDefaultFragment. When the activity is being recreated it skips that, and the FragmentManager restores whatever fragments were attached before. The fields still point at the newly built instances, which were never added. The update and result methods below use those fields, so after recreation they work on detached objects. The comment over the construction says these fields are exactly what those methods reach, and that stops being true once recreation happens.

My fix is to keep building the fresh instances as now, and then, only in the restored branch, walk fragmentManager.getFragments() and put each restored fragment into the field of its type. Fields with no restored counterpart keep their fresh instance, which is still fine to add later. I could instead look fragments up by tag, but I would have to check that every add or replace call sets a tag, and that risks changing how they are shown. Matching on the class is purely local to this method. I compare classes exactly rather than with instanceof, so a subclass cannot land in a parent's field. PrinterSettingsFragment2 and PrinterSettingFragment2 are different classes with very similar names. The second one goes into paymentSettingsFragment, and I have to keep the two straight.

One edge case is whether getFragments returns non-fragment entries or more than one instance of the same class. If there are two of a class, the last one wins, which is probably acceptable because only one is shown at a time. Library or child fragments fall through because no branch matches them. I will also update the comment so it says restored instances take the place of the fresh ones.

A test should recreate the activity while a non-default settings fragment is showing. It should then trigger a settings update or an activity result and check that the visible fragment gets it. It should also check that a field with no restored fragment keeps its fresh instance.